The refund details screen class is misspelled as "RefundDetialsActivity". That typo spreads to every place that opens the screen, such as the refund order list adapter. Rename it to the correct spelling and update all callers so the code is easier to search and read.

Today `RefundOrderListItemAdapter` imports `RefundDetialsActivity` from `myorder_about.activity`. Its item click listener calls the static `start(context, refundStatus, saleOrderItemRefundId)` on that class. The misspelling is the only problem here. The click behaviour itself is fine, so in this file I only change the import and the one call site to `RefundDetailsActivity`. The arguments passed to `start` stay as they are.

The rename has to happen in the activity's own file and probably in the manifest entry as well. Any other callers, or any layout or manifest references to the old name, still need a search across the project. A stale reference would either fail to compile or fail at launch. The same cleanup also touches other files. One example is an import of `MessageListAdapter` that now points at `com.ixvolor.app.adapter`. A build plus a manual tap on a refund list item should confirm that the details screen opens with the right status and refund id.